The YouTube live screens decide what to show and when to let go of the live service by comparing live type and live status against bare integers such as 0, 1, 2 and 3. The main activity, the quick-live create and live-room fragments, and the status button each repeat these numbers, sometimes with a comment explaining what they mean. This makes the checks hard to read and easy to get wrong when a status is added or renumbered. All of these places should use shared, named values for each live type and status. Behaviour must stay exactly as it is now.

Right now the main activity's status listener switches on live_type with cases 0 and 1. Under type 1 it checks live_status == 0 to decide between the create page and the live room. The top-bar click shows help when getLiveStatus() is 0 and calls finish() otherwise. updataUI_TopBar_Menu shows "hide" for any non-zero status. The teardown path unbinds the service only when the status is 0. The same numbers appear elsewhere. The live-room fragment treats 3 as "living", both when it picks endLiveEvent over startLiveEvent and when it calls setLiveStatus(3). Its switch handles 1, 2 and 3 as loading, ready and living. YoutubeStatusButton switches on 0 through 3, and the create fragment passes a literal 1 as the type to startRtmpUpload. The meaning lives only in scattered comments.

I'll point every one of these at named constants in Youtube_Params. For type I'll use LIVE_TYPE_NULL and LIVE_TYPE_QUICK, and for status LIVE_STATUS_NULL, LIVE_STATUS_LOADING, LIVE_STATUS_READY and LIVE_STATUS_LIVING. An enum would be tidier. But the listener callback, getLiveStatus, setLiveStatus and startRtmpUpload all appear to work with plain ints. Changing those signatures would spread far beyond a readability fix, so int constants are the lighter step. Because several of these comparisons are switch labels, the constants have to be static final ints with constant initialisers, or the switches won't compile. The type and status groups both hold a 0, which is fine as long as each switch uses only one group.

The values must stay exactly what the literals were: type null 0 and quick 1, status null 0, loading 1, ready 2, living 3. Otherwise the service and the UI will disagree. Not every literal 1 belongs in this set. The create fragment's switchFragmentContent(1) is a fragment index, not a live type, so I leave it alone. The fall-through in the main activity's type-1 case also has to keep its current shape. Only the labels and the null-status check change.

Nothing should behave differently afterwards. A test should pin the constants to their numeric values. It should also check that a quick-live start passes the quick type, that the status button shows the same text and background for each of the four statuses, and that the activity still unbinds the service on teardown only at the null status. Finally, the top-bar click should still open help at the null status and finish at any other.